Every ability slot in the devil fruit classes, GlintGlintFruit among them, first stores a fresh helper object in a local variable and then calls one method on it. That adds a throwaway line per slot and clutters otherwise tiny methods. The slot methods should read as single calls, with the same attacks, arguments and comments they have today.

Right now each slot method in GlintGlintFruit builds a MeeleAttack, ProjectileAttack, TeleportAttack or RideAttack, names it in a local variable, and uses it exactly once. The glowstone fist, the shulker bullet tagged with identifier(), the 10-block frontal teleport and the shulker-bullet ride all follow this pattern. The variable does nothing beyond holding the object for a single call, so I want to call the method directly on the new instance. I am not making the helpers static or caching shared instances. That would mean touching the helper classes, whose statefulness I still need to check, and it goes beyond a readability cleanup.

Behaviour stays the same: one new helper per call, the same method, the same arguments. I keep the comment about tagging the projectile with the fruit's identifier above its call. slot4 is left as it is. The other fruits (RumbleRumble, MagMag, JellyJelly, IceIce, SandSand) get the same treatment so the style stays consistent. No new test is needed beyond checking that each slot still triggers its existing attack with the same parameters.